The click-dispatch callback in app.promo is typed against the project's own app.functions callback interfaces and app.lang.Unit. The Kotlin-based UI code expects the standard Kotlin function types. This class should plug directly into that code, like the other callback classes, without wrappers.

ClickDispatchAction holds an int mode, a one-argument handler and a ContinueWatchingUiModel item. Its doc comment says the action passes that item to the handler and that both modes behave the same. Today it implements Callback2, and the handler is typed Callback1, both from app.functions, with Unit from app.lang. Any Kotlin caller that wants a () -> Unit or hands over a (T) -> Unit cannot use it directly.

I am moving it onto kotlin.jvm.functions.Function0 for the class and Function1 for the handler field and constructor parameter, and importing kotlin.Unit. The sibling callback classes (StringActionInvoker, ActionCallback2, EventForwarder and others) are getting the same treatment. I am not adding a bridging adapter: that would keep two parallel function hierarchies alive.

The invoke body probably returns Unit.INSTANCE, and that now resolves to kotlin.Unit through the changed import. I still need to check that no caller passes an old Callback1 into the constructor. A test should build the action with a Function1 stub, call invoke in each mode, and check that the stub receives the item and that the result is kotlin.Unit.INSTANCE.